The suggestion tests never prove that a suggestion is actually on screen. They also type without the system reporting selection and composing changes, which a real device always does. A strip that gets hidden after those reports, say from a selection update, would go unnoticed. Tests for contacts, the user dictionary and history suggestions should type the way a device does and check that the cell is really visible before tapping it.

Right now ContactsSuggestionTest types "lo" with kb.type and then reads the second child of the strip inside mSuggestionStripView. It checks the text and clicks the cell. performClick works on a view whatever its visibility or size, so the test passes even when the strip is hidden or zero-sized. The keyboard also never gets onUpdateSelection, while on a device it arrives after every keystroke. Any code in that callback that clears or hides the strip is never exercised. I plan to give KeyboardOnField a typing helper that records the old selection, taps, and then calls ime.onUpdateSelection with the new selection and the composing span taken from BaseInputConnection, idling the main looper after each letter.

To check visibility I can't rely on View.isShown(), because the keyboard's window isn't attached here. So the helper lays out the view and walks up its parents to inputView, requiring each one to be VISIBLE and the cell to have a non-zero width and height. In this test I switch to the reporting typing and assert the cell is shown before clicking it. The same change applies to SuggestionTest, UserDictionarySuggestionTest and MoreSuggestionsTest.